Several adapter overrides still use placeholder parameter names such as arg0, arg1 and i. These names say nothing about what is passed in, so the code is hard to read. The parameters should carry meaningful names like group position and child position, with behaviour left exactly as it is.

In AddressExpandableAdapter, getGroup, getGroupId and isChildSelectable take parameters named arg0 and arg1. getGroup returns addressList.get(arg0), getGroupId returns arg0 itself, and isChildSelectable always returns true. A reader has to know the ExpandableListAdapter contract to tell that arg0 is a group position and arg1 is a child position. I am renaming them to groupPosition and childPosition to match the framework's own naming. The method bodies stay the same apart from the renamed references.

I am doing the same cleanup across the adapters package. In CompensationStateAdapter, i becomes position and viewGroup becomes parent. In SelectionListener, onSelected's parameter becomes item. Java parameter names are not part of the method signature, so overrides and callers are unaffected and no other call sites need to change. Nothing new needs testing. The existing behaviour is only worth a quick check that getGroup and getGroupId still return the element and the index for a given position, to confirm no reference was missed during the rename.